When a user picks a video through the gallery picker and taps its camera entry, the app should open its own in-app camera screen. It should not leave capture to the picker's default behaviour. Recording in place keeps capture consistent with the app's other entry points.

VideoPermissionCallback builds a PictureSelector chain to pick a video. The chain opens the gallery for SelectMimeType.ofVideo(), sets the Glide image engine and the sandbox file engine, and uses single selection. Nothing in it handles the camera button inside the picker, so tapping it falls through to the library's built-in capture. The same gap exists in the image picker callback and in the profile-photo picker, and the home screen's capture path is being pointed at CameraActivity too. So the fix should look the same everywhere. In each picker I set a camera intercept listener that starts CameraActivity, from the held activity in the two callbacks and from the fragment itself in the profile-photo picker.

I don't pass a CAPTURE_FROM extra here. Some other call sites do, and I'll check how CameraActivity treats a missing source. That also decides where its recorded result goes. The picker's forResult callback won't receive the captured file, and that callback's own handling stays as it is. A test should confirm that tapping the picker's camera opens CameraActivity instead of the library camera.